The bean that describes one stream of a parsed video is a class named just `V`. The single letter says nothing, and it reads like a generic type parameter in declarations such as `List<V>` and `Iterator<V>` in the download-video dialog. It also clashes visually with the `V` field on `YoutubeVideoInfo`. Anyone reading the dialog's format-filtering and URL-lookup code has to open the bean to learn what a `V` is. The stream bean should get a descriptive class name, with the dialog and `YoutubeVideoInfo` behaving exactly as they do today.

Today `DownloadVideoDialog` keeps a `List<V> videoList`. It walks that list in three places. It builds the container and resolution lists by splitting each entry's resolution on "*". In `filterContainers` it removes entries whose container is not in `supportedContainers`, using an iterator. And it returns `getU()` for the entry that matches the selected container and the second part of the split resolution. When it parses the JSON response, it creates a `new V()` for each element of the "V" array and fills in itag, resolution and container. The class itself documents that resolution is "width*height" for video or a bitrate for audio, and that U is the stream URL. None of that shows in the name.

The fix is a pure rename of the bean to `YoutubeVideoFormat`. That matches the local variable name `youtubeVideoFormat` the dialog already uses everywhere, and it sits next to `YoutubeVideoInfo` in `com.priverex.browser.bean`. I could add a comment at each use site instead, but that leaves the `List<V>` ambiguity in place. Renaming the JSON-facing members like `getV()`, `getU()` or the `V` field would widen the change. It could also matter if anything maps those names reflectively, so I leave them alone. The class keeps its package, so the dialog only needs its import swapped from `bean.V` to `bean.YoutubeVideoFormat`.

Everything that references the type has to move together. In `YoutubeVideoInfo`, that means the field type `List<V> V` and the signatures of `getV()` and `setV()`. In the dialog, it means the field declaration, the loop variables, the iterator in `filterContainers`, and the `ArrayList` and constructor in the JSON parser. Other classes in the project may import `com.priverex.browser.bean.V`, so I still need to search for those before finishing. A missed import would be a compile error, not a silent behaviour change, so the compiler will catch it.

Behaviour should be identical. The field named `V` in `YoutubeVideoInfo` keeps its name. Inside that class, once the type is no longer also called `V`, the field no longer shadows a type name in reading. There is one existing quirk I keep in mind but do not touch. The URL lookup indexes `array[1]` after splitting on "*", while the list-building loop first checks `contains("*")`. That asymmetry stays as it is, because this change is about naming only.

Most of the verification is compile-level. A useful unit test feeds a small JSON payload with a "V" array through the dialog's parsing path. It should assert that `getV()` returns `YoutubeVideoFormat` items with the expected itag, resolution and container. It should also check that `filterContainers` drops entries whose container is not in the supported set, and that the URL lookup still returns the `U` value for a matching container and height. Those cover every site that touches the renamed type except the loop that builds the container and resolution lists.